The real-shot materials test for a pasted link stops once the search result shows the product title and the post copy. It never checks the step users care about: choosing the materials and saving them to the phone. A user should be able to tick every picture of one card plus the single video of another card, press save, grant storage permission, and see "下载完成". All three items should then land in the device's media store. Right now a broken download could ship unnoticed.

Today the test opens the real-material search from the me menu and types a taobao item link into etLink. It presses btnGet and only looks for two pieces of text. The search result rows are rendered, but nothing about the download is exercised. I want the test to drive the save path end to end and check what reaches the media store, so I'm renaming it to say the materials are downloaded together.

To pick items I'm reusing SignInTest.inRow, which finds a view inside the row that holds a given text, and not writing a new lookup. On the first card I tap cbChose, which should select all of that card's pictures. The second card may sit off screen in rvMaterial under Robolectric, so I call scrollToPosition(1) on the RecyclerView before reaching for its video row. In that row I tap cbLayout so only the video is selected. Then come btnSave, app.permissions(true) for the storage prompt, and LoginTest.toast for "下载完成". The row text I match on the first card includes the link after the copy, because that is probably how the card shows it.

To see the saved files I need something that records MediaStore inserts. So the test harness gets a MediaStoreProvider that installs itself and exposes the ContentValues it received. The test should pin down two facts: three rows in total, and exactly one of them with MIME type video/mp4. Together these mean the pictures and the one video were saved together, with no duplicates. The fake backend fixture probably has to serve two pictures and one video for item 101, and that still needs a look.